The SDK test bench test, like the other debug-screen tests, drives the UI by calling performClick and setText on views directly. That skips what a real user goes through, so a hidden, disabled or covered control can still pass. Interactions should go through user-like taps and typing, so the tests only pass when a person could actually do the same.

Today the test opens the bench from the account fragment's layoutTest entry by calling performClick on it. It fills edit_msg1 and edit_msg2 with setText and presses btn_msg with performClick. Those calls work whether or not the view is visible, enabled or laid out, so the test proves less than it seems to. I'm moving these to a shared UserTaps helper with tap(view), tap(activity, id) and type(editText, text), which the sibling tests for functional cases, Google Pay, app debug and BLE also adopt. One helper puts the user-reachability checks in one place, instead of patching each call site or leaning on HomeMsgHelpJobSupport.open and clickText, which the sibling tests stop using.

I keep the padded input " cfg-one ". The assertions that follow still check that msg1 ends up trimmed to "cfg-one" and that "cache-config2" in the "test-x" preferences holds "cfg-two". Typed input has to reach the same listeners setText did, or those checks would break. Probably UserTaps.type should fail loudly if the field can't take focus, so the test pins down both the trimming and that the button can really be tapped.